Several TV settings are lost on every app restart: autoplay on time, the "up next" prompt, forced hardware decoding, the maximum seek jump, the network timeout, retries and concurrency, the category and per-category channel limits, and the number of recent searches in the sidebar. Whatever the user picks quietly goes back to the default. Every setting should survive a restart. The settings screen also needs a short way to change a few fields in one step, so edits such as restoring the subtitle defaults apply once.

Today `TvSettingsStore` builds `TvSettings` from SharedPreferences when it loads, and `update` writes the fields back through one chained editor that ends in `apply()`. Only some fields take part. The accent, start screen and subtitle size, colour and background are read with `enumOr` and written by `name`. The playback, network, catalogue-limit and recent-search fields probably exist on `TvSettings` already, but the store never reads or writes them, so after a restart they are back at their constructor defaults. The settings screen already calls `TvSettingsStore.patch { copy(...) }`, and the store has no such function yet.

My plan is to read each missing field with `getBoolean` or `getInt` and write it in `update` with the matching put call. The keys are `autoplay_on_time`, `show_up_next`, `force_hw`, `max_jump_secs`, `net_timeout`, `net_retries`, `net_concurrent`, `max_categories`, `max_channels_per_category` and `sidebar_max_recent_searches`. The fallbacks must match the `TvSettings()` defaults exactly: true, true, false, 60, 15000, 2, 4, 50, 500 and 5. Existing installs have none of these keys, so they will get those defaults. For `patch` I take a receiver lambda and forward it to `update`, so saving still goes through one place and a multi-field edit is a single update. I rather not add a second write path beside `update`.

The test should clear the store's `prefs` field by reflection and call `init` again, which acts like a restart. First it checks that an empty store equals `TvSettings()`, which catches any fallback that drifts from the defaults. It then changes several fields through both `patch` and `update`, reloads, and expects the same object back.